The Baidu location singleton is called `BaiduLocationManager2`. The trailing "2" carries no meaning to anyone reading the wallet location code, and it suggests that some other manager exists. The location helper and the rest of the code that starts, stops, requests or queries location should all go through one plainly named manager, `BaiduLocationManager`. Callers must refer to it by that name. This is a rename only. Starting, refreshing, forced locating, request throttling, last-known-location reporting and listener registration must behave exactly as they do now.

`LocationHelper` talks to the Baidu SDK only through the `BaiduLocationManager2` singleton. It touches it in six places. The constructor calls `getInstance()` and registers `locationListener`. The start path checks `isLocating()`: if it is true, it calls `locationClient.requestLocation()`; otherwise it takes `manager.lock` and starts the client when it is not yet started. In both branches it stamps `lastRequestTime`. `refreshLocation` and `forceLocate` both check `isLocating()` or `isRequestThrottled()` and fall back to `notifyLastKnownLocation`, which reads `getLastLocation()`. `stopLocating` stops the client and unregisters the listener. The problem is not in any of this logic. It is the class name: "2" says nothing about what the class does and hints at an earlier or parallel version.

So the work is a rename. The manager class, its private constructor, the `InstanceHolder.INSTANCE` field and the `getInstance()` return type all become `BaiduLocationManager`. Every reference in `LocationHelper` switches over. I also considered adding a thin alias or a deprecated subclass so old callers keep compiling, but the class is `final` and has a private constructor, so that does not fit. Keeping both names would also bring back the very confusion I'm removing. I'll replace the name everywhere in one go and leave the code's odd patterns alone. For example, the helper calls static members such as `isLocating()` through `getInstance()`, and it reaches directly into `locationClient`, `lastRequestTime` and `lock`. Changing those is tempting, but it would turn a rename into a behaviour change, so it waits.

Before I start, I need to check one thing. A class named plain `BaiduLocationManager` may already exist in the project. If it does, I have to find out whether it is dead code I can replace, or whether it is in use, because then the two would collide or an import could resolve to the wrong class. The file also moves, probably to match the new class name. Any import, reflective lookup, proguard keep rule or string that names `BaiduLocationManager2` must be updated, or the build or the runtime will break. Other callers beyond `LocationHelper` probably exist and need the same rename. A project-wide search for the old name should come back empty.

On edge cases: static fields such as `locationClient` stay where they are, so the singleton's lazy initialisation inside the private constructor is unchanged. The `synchronized (manager.lock)` block still locks on the same single instance. Throttling via `lastRequestTime` and `isRequestThrottled()` reads the same field, so the semantics of refresh and forced locating hold. `stopLocating` still catches `Throwable` and logs it.

For tests, the build itself is the first check, since any leftover reference to the old name will fail to compile. Beyond that, a test should confirm that `getInstance()` returns the same instance on every call. It should also confirm that `refreshLocation` and `forceLocate` still report the last known location while locating or throttled, and otherwise request or start location. Finally, constructing a helper and then calling `stopLocating` should register and then unregister the listener on the renamed manager.